The close button on the suspension, offline and reset screens draws its icon through a project-specific accessor, CommonIconsKt.getCloseIcon(). Other screens reach standard icons through similar one-off helpers. These duplicate icons Material already ships. The close icon should come straight from the standard Material icon set, so the app has fewer bespoke icon wrappers to keep up.

In SuspensionScreens, variant 9 skips when the composer allows it. Otherwise it draws Material3.Icon with the result of CommonIconsKt.getCloseIcon(), the content description "Close", and fixed flags 48 and 12. The wrapper adds nothing I can see over the library's filled close vector. The same pattern shows up elsewhere: a continue icon in app bars, CancelIcon, ForwardIcon, ResponseTimeIcon, and a ProfileIcon object whose get() only returns Icons.Outlined.Person. The cleanup is to point every call site at the Material icon directly rather than keep the helpers.

Here I'll use Icons.Filled.Close and leave the description, the null modifier, the 0L tint and the flags as they are, so only the vector source changes. I'm assuming the old helper drew the same glyph; that is probably true but still needs a quick check. Once nothing uses CommonIconsKt, its import goes. Whether the helper itself can be deleted depends on other callers, which I'd grep for. A screenshot test of the close button should show the same glyph and the "Close" description.